When a user starts adding a waypoint or a route to a folder, the select-content sheet opens on it, but the main map gives no sign of which item is being worked on. A waypoint picked this way should be ringed on the map and a route should be outlined, so the user can see what they are about to file. The waypoint case also needs a test that locks in the behaviour.

The main map component already collects markups into their sources, and routes into the plugin through addRoutes. Nothing links the selection state held by featureContentSelectionViewModel to what the map draws. That view model probably exposes highlighted markup and route IDs once requestSelectContent opens the sheet on an item, but the map never listens for them. That is why a picked waypoint looks just like every other one.

My plan is to collect highlightedMarkupIDs in the map component and pass each set to host.markups.setMarkupHighlightedByUUIDS. For routes, I collect highlightedRouteIDs, call plugin.clearHighlights, then addHighlights. I am using the existing selection view model rather than a new flag of my own, because other places can pick content too, such as a row pressed in the tapped list. Those should light up the same items on the map. Clearing first matters: when the selection changes or empties, the old outline has to go, not pile up. I still need to check that setMarkupHighlightedByUUIDS replaces the previous set and does not add to it.

In this test file I add a test that starts the app signed in and waits for mapReady. It saves a waypoint through the markup repository, then calls requestSelectContent with ADD_TO_FOLDER and isRoute false. The test should pin down the visible result: the filter on the "waypoint_highlight" SymbolLayer must contain the waypoint's uuid. It waits for that, because the style applies it asynchronously. A matching route test should check that the "highlighted" property on the routes source feature becomes true.